The compiler session does not always release the grammar document it obtained from the document service. Two paths skip the release. One is a pre-compiled package, which returns early. The other is any parse that fails with an exception. Verbose runs on those paths never report a releaseDocument call, and the service keeps holding the documents. Two other inputs crash instead of producing an ordinary diagnostic. One is a builtin grammar URI with a parameter that has no value, such as "?length". The other is a grammar with a byte order but no package language. Every document should be released, and these inputs should produce normal errors.

In parseGrammar, when media.isPrecompiled() is true, the code parses the package with parsePrecompiledGrammar, sets the media type and language on the session, and returns before it reaches the normal release. The catch blocks in parseGrammar and in the second parse routine call handleMetaData(locator, md, gds) and then log or rethrow, also without releasing. So the documents opened from gds stay held on every early exit. The fix is to call gds.releaseDocument(locator) right after the precompiled grammar is parsed, and again in both catch blocks after handleMetaData. In the catch blocks I guard with null checks on locator and gds, because the exception may come before either is set. A single finally would also cover this, but the normal path already has its own release point, and I don't want a double release there. So I put the release only on the paths that skip it.

There are two smaller crashes. First, the builtin parameter loop tokenizes on "?&;=" and always calls nextToken() twice. A bare name like "length" throws NoSuchElementException there. I'll give such a name an empty value. The existing validation then reports "The parameter 'length=' is invalid" the same way it reports 'length=x'. Second, the byte-order check calls pkgLang.compareToIgnoreCase("NULL") with no null check on pkgLang. I'll add one, so a null package language just skips setOrderId.

For tests, running verbose on a .pkg file should print "GrammarDocumentService.releaseDocument('<". So should a header that fails to parse, and that run should still write the -err.pkg file. A builtin URI ending in "?length" should report the 'length=' message. I still need to check that releaseDocument is safe to call on a locator whose metadata was just handled.